The bookmark, favorite-sites and history fragments still use Java-style setter and getter calls on the base fragment, the edit-bookmark dialog and the view model. Those supporting classes are moving to Kotlin with property-style access, so these call sites no longer fit and the project will not build. The fragments should be updated to match, with no change to what users see: bookmark editing, back-press handling and the bookmark list should behave as they do now.

Right now the bookmark screen calls setBookmark and setEditBookmarkListener on EditBookmarkDialog, calls setRegisterOnBackPressed(false) inside an onCreateView override that returns View?, and reads the list through viewModel.getBookmarks(). Once the dialog, BaseFragment and BrowserViewModel declare these as Kotlin properties, Kotlin source cannot call their setters and getters as methods. It has to assign or read the property instead. So I switch to assigning bookmark and editBookmarkListener, setting registerOnBackPressed = false, and observing viewModel.bookmarks. The base onCreateView probably now returns a non-null View, so the override narrows its return type to View. Keeping View? would no longer override it correctly.

The behaviour should not move. The listener still forwards to viewModel.editBookmark, and the dialog is still shown through childFragmentManager. The observer still ignores null emissions, and an empty list still hides the list without updating the adapter. The same adjustments are needed in FavoriteSitesFragment and HistoryFragment. In HistoryFragment the Bookmark constructor argument becomes linkFavicon, and the layout resource becomes a getLayoutRes() override. A check should confirm the project compiles, that editing a bookmark still reaches the view model, and that back-press registration stays off for these fragments.